The settings screen has fallen out of step with the shared toast helper, the confirmation-dialog builder and its view contract, which were reworked across the app. It now uses names that no longer match, so the screen does not build. It needs to compile again against the current shared pieces and behave as before. The clear-cache and logout prompts should keep their title, message and confirm/cancel buttons. Logout should still happen only when the server reports success. The settings screen is where users sign out, so leaving it broken blocks the whole app build.

SettingActivity imports ToastUtils from the app.util package. It builds its two ConfirmDialog3 prompts with setTitleText, setMessageText, setPositiveButton, setNegativeButton and setButtonMode(1), and it overrides onLogoutResult(String) from its view contract. The shared widgets and the contract have moved on. Other screens in the same migration already import ToastUtils from mvp.ui.widget, use ConfirmDialog3 where CancelDialogBuilder used to be, and override renamed contract callbacks such as showTip and lazyLoad. The settings screen still points at the old names and no longer compiles.

The fix is to follow the current APIs and change nothing else. I switch the ToastUtils import to the widget package. For both dialogs I use the builder's current setters: setTitle, setContent, setConfirm and setCancel. Each keeps the same Chinese strings and the same confirm and cancel handlers. The old setButtonMode(1) has no setter of the same name. The value 1 carries over to setIconResId, and I still need to check what that setter does with it before calling the dialogs done.

The logout callback now has to be named showVersion to match the contract. That name is unclear for a logout result, so I need to confirm the presenter still calls it with the logout response. The method body stays as is: only the exact string "true" clears the session, opens login and closes the other activities. Any other value leaves the user logged in. The comment in the dialog-dismiss path says clearing happens in onLogoutResult, so it has to name showVersion instead. The guards that rebuild a dialog only when it is null or not showing stay as they are, and both dialogs are still attached to AppManager's top activity. I could wrap the old setter names in the dialog class to avoid touching callers. But other screens have already moved to the new names, and two naming schemes would only linger.

I also need to check that SettingPresenter and the setting contract interface agree on showVersion. Any other caller of the old ToastUtils path or dialog setters probably needs the same update. A test should pin down three things. Tapping clear cache and tapping logout each shows a dialog with the expected title and message. The confirm and cancel buttons reach onClearCacheConfirmed/onClearCacheCancelled and onLogoutConfirmed/onLogoutCancelled. Finally, showVersion("true") clears the session and opens login, while any other string leaves the session alone.